The video player screen does not build against the ExoPlayer version the project now uses. Its error listener refers to an exception type that version does not provide. Playback failures should still be logged and reported to the user with the "download failed" toast.

Right now `VideoPlayerActivity` attaches a `Player.EventListener` whose `onPlayerError` override takes a `PlaybackException`, and it imports that type. The ExoPlayer dependency the project builds against is probably a release where the listener callback still passes an `ExoPlaybackException`, so that import and override do not resolve. I'll switch both the import and the parameter type to `ExoPlaybackException`. The body keeps printing the stack trace and showing `Toasts.INSTANCE.error` with `R.string.exo_download_failed`.

I considered upgrading the library so that `PlaybackException` exists instead. But the dependency is being changed elsewhere, and matching this file to it is the smaller, more consistent step. The `@Override` has to keep matching the interface's signature exactly, or the file fails to compile. I still need to check other files that use ExoPlayer types for the same mismatch. A manual check should confirm that a failing media URL still shows the toast.